The parameters of `convertTwoArrayTohaspmap` are called `array1`, `array2` and `arr3`, which says nothing about their roles. A caller cannot tell which array holds keys, which holds values, and which lists keys to drop without reading the doc comment closely. The parameters should be named for what they do, and the doc comment updated to match, with no change in behaviour.

Today the method takes `Integer[] array1`, `String[] array2` and `String[] arr3`. It throws if `array2` and `array1` differ in length. It builds a HashMap by putting `array2[i]` as the key and `array1[i]` as the value, so a repeated key keeps the later value. It prints the entries, then builds a set from `arr3` and uses it to filter into a new HashMap. The main trap is that the first argument is the values and the second is the keys, which is the reverse of what most readers expect. The generic names hide that.

I'll rename them to `values`, `keys` and `excludedKeys` and reword the Javadoc to match. I'm keeping the parameter order and types, and I'm not touching the method's own misspelled name. Reordering or renaming the method would break every caller, while a parameter rename is source- and binary-compatible in Java. The exception message, the printing and the filtering logic stay the same. Existing tests should still pass as they are. A test worth adding checks that the first array supplies values, that a duplicate key ends with the later value, and that excluded keys are absent.